The car inspection screen's submit-result collector no longer fits the submit result flow, which can now emit a nullable Boolean. The screen should keep working as before: advance only on a definite success, and otherwise dismiss the progress dialog so the user can resubmit.

SubmitResultCollector in CarRegInspectActivity is a FlowCollector<Boolean>. Its emit dismisses the progress dialog. When the value is true, it posts the type-1 event and moves on to the completion screen. Elsewhere in the project, result flows now carry Boolean?. AddAssociateCarActivity's ResultCollector is being changed to FlowCollector<Boolean?> and passes value == true. PlatformAuthActivity collects saveResultChannel.flow and checks it == true. The submit flow this collector is attached to probably emits Boolean? as well, so the collector's type argument no longer matches and has to widen.

I'll change the type to Boolean? and test value == true. A null value then behaves like false: the dialog is dismissed, nothing is posted, and the screen stays open. I'm not choosing a non-null assertion, because that would crash on a null emission. Tests should confirm three things. True posts the event and finishes the screen. False leaves the screen open. Null also leaves it open, with the dialog dismissed.